Counters in questionnaires do not work today. A questionnaire author can define a text property named "counter." followed by a name, holding a formula such as 'counter("visits") + 1'. The engine is supposed to evaluate every such formula at each questioning step and remember the value separately for each result. Right now processing counters throws an unsupported-operation error, so no counter is ever updated and nothing can read one. The step processing needs to evaluate the formulas and store the values, and reading a counter should return its stored value, or 0 before the first step.

At present processCounterExpressions in CounterBL only throws UnsupportedOperationException, so any step that reaches counter handling fails. The class holds a DependencyInjection and nothing else. The design is that counters live in the questionnaire's text properties under the "counter." prefix, each holding a formula. The formula is solved the same way as other expressions, and the result is persisted per result so that counter(name) can read it back.

In processCounterExpressions I go through the questionnaire's text properties and skip any key without the prefix. I solve each formula with di.bl().expressionBL().solveFormula. For the resolver I pass a DispatcherVariableResolver built from the questionnaire, the result, the survey context's sub-context id and the current survey element id, so formulas can use the usual Q, G and other variables. The context id and sub-context id both come from the result's SurveyElementContext. The solver returns "???" when the formula gives no value. In that case I leave the counter unchanged, because storing "???" would break the Double parse on read.

Storage goes through the property DAO's setUTF and getUTF. The key is the prefix, then TrafficVarResolver.getPropertyKeyPostFixWhichIsUniqueForResult for the questionnaire id and the result's persist id, then "." and the counter name. I reuse that postfix so that values for different results of the same questionnaire do not collide. getCounterValue reads the key and returns 0 when nothing is stored yet. That is what lets "counter(x) + 1" start from 1. It parses the stored value with Double.valueOf.

Some questions remain. The counter(...) jep function has to call getCounterValue, which probably lives in a file I still need to check. Formulas that reference other counters see whatever order the text-properties map yields. Tests should cover three things. First, an increment across two steps should give 1 and then 2. Second, a formula that yields "???" should leave the previous value in place. Third, two results of the same questionnaire should keep separate counters.